Callers reach this Retrofit manager in many ways: as a singleton instance, as a client, or by asking it directly for a service implementation. Only the getter that returns the underlying Retrofit exists today, so that code does not compile. The manager should answer all of those common call shapes, from Kotlin and Java.

Right now RetrofitManager is a Kotlin object. Its getRetrofit() returns provider?.get() and throws NullPointerException("not init") if init has not run. Code that treats it as a classic singleton or client has nothing to call, whether that code uses getInstance(), instance, getClient(), a retrofit property, or asks for a service through create, getService or createApi. I'll add thin aliases that return the object itself, return getRetrofit(), or go through getRetrofit().create(service). Each service lookup then reads the current provider, so a later init that swaps the provider is honoured, and calling before init still gives the same NullPointerException. I won't cache a Retrofit or a service, because that would keep a stale instance.

For Java callers I'll mark getInstance() with @JvmStatic and give the instance and retrofit properties @JvmName getters. The name for retrofit needs care, because a plain getter would be getRetrofit() and clash with the existing method. Alongside this, RetrofitExecutor's entry points now accept a lambda returning a nullable Response, which fits callers whose service calls may yield null. Tests should check that every alias returns the same object, that create delivers a working proxy after init, and that it throws before init.